The category (classify) page's pager adapter no longer builds. It still refers to page fields by names the page does not use, such as the item array, the type list, the current type, the query values, the download listener and the single-item marker. The page also has no flag telling the adapter whether it is still in placeholder single-page mode. The adapter should work against the page's current state again. Before category info arrives, it should show the one placeholder page. Once info arrives, it should show one page per category type. This matters because the whole category screen depends on it.

The adapter reads a set of fields off `ClassifyPage`: `pageItems`, `findTypes`, `currentType`, `queryType`, `queryValue`, `queryOption`, `itemSource`, `downloadListener` and `singleItem`. The page keeps its state under other names. It holds `items` for the page array, `typeList` for the categories, `findTypeInfo` for the current type and `pendingItem` for the single item. It probably also has `typeId`, `columnId`, `returnQuery`, `itemImageLoader` and `downloadedListener`, but I still need to check those. The scroll listener already needs to use `items` and `pendingItem`. The adapter also uses `page.singlePage`, and the page has no such field. So the fix is to point the adapter at what the page actually holds.

I'll rename the references in the adapter rather than add aliases on the page, so the page keeps one set of names. `typeList` is a raw `ArrayList`, so each element needs a cast to `FindTypeInfo` before I store it in `findTypeInfo`. `itemCache` is probably raw too, which means `get(i)` needs a `SoftReference<ClassifyPageItem>` cast before calling `.get()`. I'll add `singlePage` to `ClassifyPage` with a default of true, because the pager shows only the placeholder `items[0]` until page info is applied. `setPageInfo` sets it to false when it receives non-null info. I'll also loosen `setCurrentPage` to package-private so code in the same package can move the pager.

Now the edge cases. `getCount` checks `typeList` before `singlePage`. With non-null info whose types are empty, both `typeList` and `items` stay null while `singlePage` is false, so the count is 0 and nothing indexes `items`. `destroyItem` keeps its bounds check against `items.length` before clearing a slot. In single-page mode, `instantiateItem` loads data itself and records the item in `pendingItem`. `onPageSelected` skips loading while `pendingItem` is non-null, so the placeholder does not load twice.

A test should cover two states. Before page info, `getCount` should equal `items.length`, and instantiating position 0 should load `items[0]` exactly once and set `pendingItem`. After page info with types, the count should equal the `typeList` size. Instantiating a position should fill `items[position]`, set `findTypeInfo` to that list entry, and reuse cached items that are not attached.